When a nav document is still downloading, opening it shows the loading screen, and tapping its Cancel button should stop the download and close the screen. Today this does not work reliably, probably because the cancellation flag is never set up. Cancel should always record the cancellation and dismiss the screen.

Right now `LoadingFragment` declares `cancellationTracker` without a value. The cancel button's inline lambda calls `requestDownloadingCancellation()` and then `removeSelf()` on `view.fragment`. If nothing assigns the tracker before the user taps Cancel, the request probably hits a null and the screen never closes. That code path still needs a look. I'll give the field an `AtomicBoolean` at declaration, so a tap right after the screen appears works too.

I'll also stop using the lambda. `o.CancelDownloadClickListener` already does "request cancellation, then remove self", but it is typed to `DownloadEntry`. I'll change it to take a `LoadingScreen` and call the methods on `state.fragment`, keeping the order where cancellation is requested before removal. Anything that still builds that listener with a `DownloadEntry` has to be checked after the type change.

A Robolectric test should drive `opennav` for a `downloading_nav` document and confirm that `fragment_loading` is the current destination. It should then click `cancel_button`, idle the looper, and check that the `LoadingFragment` is no longer added.